Several Runnables used across the agent app are anonymous-looking classes living in the androidx.activity package under names like i_2, n_2 and k_2. This makes it hard to tell what posting them does: showing the keyboard, running download work or toasts, updating a progress dialog. Call sites should use descriptively named task classes from the app's own utility package, with behaviour unchanged.

Today the focus-handling code posts new androidx.activity.i_2(2, focusView) to the focused view only while it has window focus, and the session close path hands new androidx.activity.n_2(session, 2, ctx) to DownloadUtils.executor. The names say nothing about intent, and the classes sit in a package that is not ours. n_2 also appears in DownloadUtils.showToast with tag 1, so it is probably a switch-on-int dispatcher shared between toast display and download work. I want the keyboard case to become ShowKeyboardTask taking just the view, since the 2 there only selects the branch. The n_2 case becomes DownloadWorkTask, keeping the int tag because two callers use different branches. Splitting it further would be cleaner but riskier. ResultHandler's k_2 becomes UpdateProgressTask.

Each new class must reproduce the old run() exactly. The tag values 1 and 2 have to map to the same branches. Tests should check that showToast still posts a toast on mainHandler and that session completion still reaches the executor.